The request list adapter does not build. The status view on each request row is a text view, but the code tries to tint it like an icon. Tapping the voice message calls a method whose name is unclear instead of the player's play/pause toggle. Each status should colour the status text just as it already tints the title, and a tap on the message should start or pause the voice. Other adapters in the package now offer static click entry points for the shared listener classes, and request rows need the same for their item, action and option clicks.

Right now every status colour method in this adapter except statusExportColor (statusAdviseColor, statusAdsColor, statusMajorColor, statusPriceColor, statusBourseColor) calls setColorFilter on binding.status and then tints binding.title through AppHelper.setButtonTint. The doc comments also talk about a "status icon". The row binding probably exposes status as a text view, and a text view has no setColorFilter, so these calls do not compile. The fix is to colour the status text with setTextColor, using the same ContextCompat.getColor lookup and the same resource for each code. I also update the two comments so they describe the status text and not an icon.

I leave the colour tables exactly as they are: which codes share a colour, which methods have a default branch, and which fall back to black. Only the target of the call changes. statusExportColor already tints only the title, and its comment keeps saying so, now in terms of the status text. statusAdviseColor still has no default case, so an unknown code leaves both the status text and the title untouched. That behaviour does not change here, and its comment still states it.

The message view is a voice player. Its player class routes its own button through toggle(), which plays or pauses and loads the audio on the first play. The row's click listener currently calls a method called a() on binding.message, and it is unclear what that is meant to be. Switching it to toggle() means a tap anywhere on the message does the same thing as the player's own button. Because the listener is attached again on every bind, a recycled row always toggles the player that now belongs to it.

The other adapters in this package, including the payment, user and room adapters, are gaining public static onItemClick methods, and the payment adapter also onItemActionClick and onItemOptionClick. The shared listener classes call these, passing the adapter, the model and the view. The request adapter needs the same three. I map them to what the row actions already do. onItemClick goes to launchAdsDetail, onItemActionClick goes to launchExpertRequestPage, and onItemOptionClick goes to launchProductDetailById, each passing the model and view through. I make them thin static forwarders rather than copying navigation logic. The user and room adapters moved their intent building into the static method, but here the instance methods already exist, and keeping one copy of each launch path avoids drift. The static form keeps the signature identical across adapters, which is presumably what the shared listener classes expect. That still needs a look where those classes are wired up.

Beyond this file, I need to confirm a few things. The layout should really declare status as a text view. The message view should be the voice player whose toggle() is public. The three launch methods should be reachable with a model and a view from a static method of the same class, which works even if they are private. Any caller of the old a() name elsewhere would need the same rename.

A test should cover each colour method for every listed code and check that the status text colour and the title tint both match the table. For statusAdviseColor, an unlisted code should change neither. For the methods with a default branch, an unlisted code should give black. A click on the message should toggle the player once per tap. Each static entry point should end up on the same launch path as the matching instance method, for the given model.